The booking summary screen is fragile. Leaving it before its list has been built makes onPause fail. A session id that contains characters with special meaning in a URL goes into the summary request without being encoded, so the request can be malformed. A travel item with no description gets an empty first detail row. The summary should survive all three cases and show only real details.

In BookingSumActivity, onPause always calls updateTextSize(). That method probably works on mListAdapter, and the adapter is only built once the summary has loaded. If the user leaves early, or loading fails, it is still null and onPause probably crashes. I will guard the call on mListAdapter being non-null and leave updateTextSize itself alone.

Both getBookingSummary request URLs, with and without itemForHttp, join the raw session_id after PHPSESSID=. I will wrap it in Uri.encode in both places. The booking item and availability screens need the same treatment for their requests, and Uri has to be imported wherever it is not imported yet. I am leaving the hotel code and itemForHttp as they are, because itemForHttp is probably already a list of query parameters. createDetails always adds a Detail(-1, description) row first. I will add it only when getDescription() is non-null, which matches how the business hours row is already handled.

Tests should cover three things: pausing the activity before any adapter exists does not throw, a session id with reserved characters reaches the server encoded, and a travel item without a description produces no description row in the details.